This lambda class does not compile against the Kotlin standard library and Compose versions the project builds with. It imports a `ui.TextPatterns` holder and types the range iterator as `IntProgressionIterator`. It also calls members whose short names (`a` on the clipboard manager, `b` on the username `Regex`) are not part of those libraries' public APIs. I want the file to build against the real APIs while keeping the same behaviour: copying the selected messages to the clipboard and then clearing the selection, toggling the pattern panel, compacting the item list, and validating a non-empty username against the view model's pattern.

Right now the file depends on names that the libraries never publish. `IntRange.iterator()` is declared to return `IntIterator`, so typing the local as `IntProgressionIterator` depends on an implementation class rather than the declared type. The clipboard copy calls `((ClipboardManager) this.first).a(clipText)`. The username check calls `viewModel.usernamePattern.b(username)` on a `kotlin.text.Regex`. Case 19 reads `TextPatterns.PATTERN` from a `ui` package. The meaning of the one-letter members is unclear, and none of them match the public surface of the versions in use, so the compiler rejects the file.

I'll move each reference to its public counterpart. The local iterator becomes `IntIterator`, which is the declared return type, so the compaction loop that follows needs no other change. The clipboard call becomes `setText(AnnotatedString)`. The `AnnotatedString` constructor call gets a fourth `null`, which probably matches the overload the Compose version in use exposes to Java; I still need to confirm which parameter each null fills. The username check becomes `Regex.matches`. The pattern read in case 19 now comes from `ChatScreenKt.pattern` in `app.chat.ui2`, which is probably the top-level pattern defined next to the chat screen. I'd rather point at that existing declaration than keep a separate holder class alive only for this file.

One semantic point needs care. `Regex.matches` requires the whole input to match, while `containsMatchIn` accepts a match anywhere. If the old `b` behaved like a partial match, usernames that used to pass could now be rejected. So I need to look at how `usernamePattern` is written, for example whether it is anchored, and decide whether full-match is what the edit-profile flow intends. The short-circuit stays as it is: an empty username skips the pattern check entirely, and the empty-name error still comes first.

Tests should cover three things:
- **Copy:** copying several selected messages puts them on the clipboard joined by "\n". The selection is reset to the empty set only after `setText` has run.
- **Username check:** an empty username bypasses the pattern. A non-empty one is accepted only when `matches` holds, including a case where the pattern matches only a substring.
- **Compaction:** the compaction keeps its documented result. Removing A from [A, B, A, C] leaves [B, C, A, C] with kept = 2.